The quiz steps collector still works with the old quiz2 step model, but the pager adapter now dispatches on the shared `app.quiz.Question` type. The collector should accept and hand over lists of `Question`, so quiz steps reach the pager without a second, parallel model.

Right now `QuizStepsCollector` implements `FlowCollector<List<QuizData.Step>>`. Its `emit` assigns the incoming list to the pager adapter's `steps` and then reports an insert rather than a change. The adapter picks a fragment class by matching on `Question` subtypes. I am also turning `Question.Empty` into a type check there, which suggests `Empty` is becoming a class and no longer an object. So the adapter's `steps` is probably typed as a list of `Question` now, and the collector's `QuizData.Step` no longer fits. I will retype the collector to `FlowCollector<List<Question>>` and import `app.quiz.Question`. I prefer that to a mapping layer inside the collector, which would only keep the old model alive for no reason.

The insert-only notification stays as it is. It still assumes the adapter is empty before the first emission. The flow feeding this collector, probably in the fragment or a view model, has to emit `List<Question>` as well, so those call sites need checking. A test should emit a list of questions into a fresh adapter. It should then check that `steps` matches that list and that each position resolves to the expected fragment class, including the `Empty` case.